The after-sale activity calls the radio group for choosing between returning goods and returning money `rgs`, a name that says nothing about what it holds. Several activities also compare `NetworkUtils.getNetworkType` against a bare `-1`, and some request-building code uses a capitalised local `Url`. This is a readability cleanup: give the group a name that reflects its role, with no change in behaviour.

In the after-sale activity, the `RadioGroup` bound to `R.id.after_sale_group` is held in a field named `rgs`. `setTypeListener` attaches the listener that sets `type` from the checked button. The field name gives no hint that the group picks the after-sale type, so I'm renaming it `typeGroup`. This activity uses Butter Knife, so there is a generated `$$ViewBinder` class that assigns `target.rgs` by field name in `bind` and clears it in `unbind`. The field-name strings in `findRequiredView` and `castView` also say `'rgs'`. The field and the binder's assignments must change together, or the binder stops compiling against the activity. The view id stays the same, and both radio buttons are left as they are.

In the same pass I'm replacing the bare `-1` network checks in the after-sale, WeChat login, order detail and comment screens with `NetworkUtils.NETTYPE_NONE`. I still need to confirm that this constant equals `-1`, because otherwise the offline branches would change behaviour. I'm also lowercasing the `Url` locals. A test only needs to check that binding still finds the group and that choosing either button still sets the type.